In the earnings list adapter, the local variable holding each bound row is named `driver`, even though it holds an earning entry. This misleads anyone reading or maintaining the binding code. It should be named for what it holds, with no change in what the rows display.

In `onBindViewHolder`, the adapter takes the `EarningResponse.earningListResponse` at the given position and stores it in a final local named `driver`. It then fills the date field from `getBooking_Date`, the total from the `R.string.Rs` label joined directly to `getTotal_Payble`, and the pickup and drop fields from the two addresses with "From :" and "To :" prefixes. The object is a booking earning, not a driver, so the name is probably left over from copying a driver adapter. A name like `earning` says what the row really is.

This is a rename and nothing more. The type, the getters, the string joining and the prefixes all stay the same, so what appears on screen does not change. The same misnamed `driver` local appears in the today-earnings, wallet-details and vehicle-type adapters, so I rename it there as well, each time to a name that fits its own type. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.